When a user sends money from the wallet and taps Submit on the confirmation popup twice in quick succession, which is easy to do on a slow device, the transfer can go out twice. The sender is debited twice and the recipient credited twice. A confirmation should result in exactly one transfer, however many times the button is tapped before the popup reacts. This matters because it moves real balances. There should also be a test showing that a double-tapped confirmation produces a single transfer and leaves both balances correct.

Right now the Submit button's onClick in Popups just calls Popups.confirmSendMoney with the email, amount, remark and primary balance. It leaves the button enabled and the dialog open. The dialog stays on screen after the first tap and nothing guards against a second tap, so a second tap runs the same handler again. That probably queues a second wallet_transfer request, since confirmSendMoney seems to be what issues it, though I still need to check that. On the backend the sender loses the amount twice.

The smallest fix sits in the click handler. It should call btnSubmit.setEnabled(false) and alertDialog.dismiss() before calling confirmSendMoney. I could instead add an in-flight flag inside confirmSendMoney, or dedupe on the request side, but the duplicate comes from the UI. Guarding at the button also leaves confirmSendMoney's network logic untouched for any other path that reuses it. Disabling the button and dismissing the dialog together covers both cases: a tap that lands before the dismissal takes visual effect, and a second tap on a dialog that is already hidden. I should confirm that nothing later in the flow expects this dialog to still be showing, for example to show errors on it.

The test in WalletJobsTest should reproduce the double tap as closely as Robolectric allows. It fills the send form for ravi@example.com with 120 and waits for the confirmation dialog, identified by its tvUsername view. It then taps Submit, and taps it again if the dialog is still showing. That conditional keeps the test meaningful both before and after the fix. To count transfers exactly, it attaches a RequestEventListener to the shared queue from MySingleton and tallies queued and finished wallet_transfer requests. It waits until all of them finish and removes the listener in a finally block. It then asserts that asha@example.com ends at 380 and ravi@example.com at 320. Those balances only hold if exactly one 120 transfer went through.